Tapping the photo button on the Charitra screen opens the SelectPhoto screen once for every connected network. On a device with both Wi-Fi and mobile data up, the user gets stacked duplicate photo screens. It should open exactly once whenever any network is connected.

In onClick for btnPhoto, the code asks the ConnectivityManager for getAllNetworkInfo() and loops over the array. Every entry reporting CONNECTED calls startActivity for SelectPhoto and sets bln to true. Nothing stops the loop after the first hit, so each further connected network starts another copy. The existing comment even admits that two connected networks start it twice. The fix is to break out of the loop right after the first startActivity. I could instead move the launch after the loop and guard it with bln, but breaking is the smallest change. It keeps the flag meaning "something connected", so the later toast check on bln behaves as before. I also update the comment to say the screen opens once.

The no-network case must keep showing the toast, and a single connected network must still open the screen. A Robolectric test should mark every network CONNECTED, assert there is more than one, and click btnPhoto. It should then check that the first started activity is SelectPhoto and that no second activity follows.